The feeds sync adapter reports a sync as finished as soon as it has started the fetch. The download and database write happen later, in a callback, after the framework has already read the sync result. Network failures and storage errors therefore never reach the result, and the sync manager cannot back off or retry. Separately, the cursor column index constants from the display name onward point one column too early, with the id sharing an index with another field, so rows are read into the wrong fields. The sync should finish only once the work is done and the outcome is recorded, and each column constant should match its actual column.

Right now onPerformSync builds the REST adapter, calls getList with a Retrofit Callback and returns straight away. The success and failure methods run on another thread after the sync framework has already taken the SyncResult it passed in. Whatever insertData writes into syncResult.stats arrives too late to matter. Failure sets nothing at all and only logs "failed synced". The RemoteException and OperationApplicationException branches only print a stack trace. So the sync manager sees every run as a clean success with nothing in it.

The fix I want is for onPerformSync to block until one of the callbacks has finished. The method already runs on a background thread that AbstractThreadedSyncAdapter provides, so blocking there is fine. I'll create a CountDownLatch of one before calling getList and await it after the call. Counting down in a finally on the success path means every exception branch still releases the latch. Failure counts down directly. The other choice is to switch IFeedsService.getList to Retrofit's synchronous form, with a return value instead of a Callback. That is cleaner, but it changes the interface, and the interface may have other callers I'd need to look at. The latch keeps the change inside this file.

Next the outcome has to be recorded. A RetrofitError in failure becomes syncResult.stats.numIoExceptions++, which the framework treats as a soft error and retries. RemoteException and OperationApplicationException come from the provider and batch apply, so they set syncResult.databaseError. The IOException, XmlPullParserException and ParseException branches keep only printing for now. I'm not confident how to classify them yet, and I'd rather not guess.

For edge cases: if the thread is interrupted during await, for example when the sync is cancelled, I restore the interrupt flag and return instead of swallowing it. The callback may still run later and write into syncResult. That is harmless but pointless. The await has no timeout, so a request that never gets either callback would hang the sync thread. That depends on the RestAdapter's client timeouts, which I should check. Retrofit 1 normally delivers callbacks on its callback executor, which on Android is the main thread. The sync thread isn't the main thread, so that should not deadlock, but it's worth confirming how the adapter is built.

In the column constants, COLUMN_NAME_ID is 26, the same as COLUMN_ISLIKED. Everything from COLUMN_DISPLAYNAME up is off by one, starting at 10 where the id belongs. The id actually sits at 10, so the following fields shift to 11 through 28. Before committing I need to check this order against the projection array these constants index. Any reader of these constants elsewhere then picks up the correct values only once it is recompiled, since static final int constants are inlined at compile time.

A test should check three things. With a stubbed service that calls failure, onPerformSync must not return before the callback and should end with numIoExceptions at one. With a success where applyBatch throws, databaseError must be set. A cursor built from the projection should read each named column at its constant's index, with no two constants sharing an index.